The main-screen tests close the opening "rate your last purchase" sheet by tapping its scrim at a fixed corner and waiting on an internal UI map (UserProfileRoute.sheetContents). That breaks as the sheet's internals and layout change. The tests should close the sheet the way a user would, and wait on what is visible on screen.

PromotionsTest currently waits until UserProfileRoute.sheetContents holds a "MainScreen" entry. It then taps the root at (10, 10), assuming the scrim sits there and that a tap on it dismisses the sheet. Both assumptions tie the test to how the sheet is built, not to what the user sees. Once that route object changes or goes away, the test no longer compiles or no longer closes anything. I'll wait for the sheet's visible marker instead, its "Чат с поддержкой" chat button. I close it through the activity's onBackPressedDispatcher, which exercises the real back handling. I also wait until that text is gone before looking for the promotions list, so the assertions never run while the sheet still covers the screen. The now-unused import goes too.

The same pattern probably appears in MainRefreshTest, OfflineTest and RatingPromptTest, and they should change together. Those tests should pin down that back closes the sheet and that the chat button's text disappears afterward. PushReviewTest needs a different setup. It should seed the offered-review store so that no sheet appears at start.